On the front page's game grid, a game cell that is built fresh, rather than recycled, does not show its download badge the way the game's status calls for. A downloading game should show the badge with the "ongoing" background as soon as its cell is first drawn.

In GameListImageAdapter's getView, the branch for a null convertView builds the holder and fills in the percent text from Common.mapB. It never sets holder.process's visibility or background from the status in Common.mapC. So a brand-new cell does not show the badge that matches the game's status. I apply the status mapping in that branch. Status 0 hides the badge. Status 3 shows it with browser_ongoing. Statuses 5 and 6 show it with browser_onpause. A position missing from mapC hides it, and any other value leaves it alone.

I also tighten the add-cell check. It currently compares index with getCount() - 1, and its comment says that holds on page 0 of the first grid. I change it to isFirstGrid && position == getCount() - 1, so only the first grid's extra cell gets the add image and a hidden badge.

The test asks the adapter for a fresh view at position 1. It checks that browser_process is VISIBLE and that its background comes from browser_ongoing. It also keeps the existing checks on the first cell's name and the add image in cell 8.